The local EJB wrapper for the synchronous messenger is hard to read. Both `sendMessage` overloads take parameters named `arg0`, `arg1` and `arg2`, and they hold the bean's return value in a variable called `object`. A reader can't tell what each argument means, or which overload handles a plain string context and which handles a `MessageContext`, without looking at the bean or the interface. I'd like the parameter and local names to say what they carry, in line with the sibling wrappers, so maintenance and debugging are easier. Behaviour must not change at all.

Each `sendMessage` overload in this wrapper gets an `EJSDeployedSupport` from the container. When `doesJaccNeedsEJBArguments` says so, it packs the three arguments into an `Object[]`. It then calls `preInvoke` with method index 0 or 1, casts the result to `SynchronousMessengerBean` and delegates to the matching `sendMessage`. The return value goes into a local `String object`, which is returned after the finally handling that puts the deployed support back. The logic is fine. The only problem is that names like `arg0..arg2` and `object` hide meaning. The first overload takes two strings and a `ComponentContextI`. The second takes a string, a `MessageContext` and a `ComponentContextI`.

I'm doing a pure rename. The parameters become `message` and `componentContext` in both overloads. The second one is `messageContext` in the string overload and `context` in the `MessageContext` overload, because the type already says what it is there. The local becomes `result`, which matches what I'm using in the producer and consumer wrappers, where `localObject` becomes `result`. In the home wrapper I'm using `localObject` instead, since that variable holds a `SynchronousMessengerLocal` and not a message result. I'm not restructuring the wrapper, and I'm not pulling the shared preInvoke/postInvoke boilerplate into a helper. That would change control flow around the checked-exception handling, which is far riskier than a name change. The method indices 0 and 1, the order of arguments in the JACC array, the exception paths and the return statements all stay the same.

The edge to watch is that every use is renamed consistently. If a stray `arg1` were left behind, it wouldn't compile. Worse, if it were replaced with the wrong name, it could quietly swap arguments. So I'll check that `args[0..2]` and the delegated call keep the order message, context, component context. Parameter names don't affect the signatures, so callers through `SynchronousMessengerLocal` don't need to change. A test should call both overloads through the wrapper and assert that the bean receives the same arguments, in the same order, and that its return value comes back unchanged.